In the lottery screen, closing the coupon dialog returns to the idle view but the draw button stays dead, so the user cannot draw again. The title text also shows the wrong color, and the coupon dialog ad should use the template ad.

Right now `onCouponCloseClick` dismisses the dialog, hides `resultView` and shows `idleView`, but it never touches `drawButton`. The draw flow probably turns the button's clickability off when a draw starts; I still need to confirm where that happens. So the idle view comes back with a button that ignores taps. The simplest fix is to set `drawButton.isClickable = true` in the close handler, which fits the comment's intent that the activity stays open. Finishing the activity would break that intent. I will leave the confirm path alone unless it has the same problem.

While I'm in this file, `setupTitleBar` receives `R.color.lottery_title_bg` as `centerTextColor`. That is a resource id, not a color value, so I resolve it with `getColor`. I should check that minSdk allows this call, or use `ContextCompat`. I'm also switching `ADNHelper.showDialogBanner` to `showTemplate` for the coupon dialog ad, still gated by `AdConfig.isAdEnabled()`. A test should check three things after close: the idle view is visible, the result view is hidden, the draw button accepts a second draw. It should also check the title text color matches the resolved color.